The Retrofit service interface is named ApiService2, a suffix that suggests a second or temporary variant when it is the only service the app uses. It should be renamed to ApiService everywhere it is referenced, including comments, so the codebase reads clearly and new code targets an obvious name.

ApiServiceHolder keeps a lazily created singleton whose apiService field is typed ApiService2. initService builds it with Retrofit, GsonConverterFactory.createDefault() and the shared OkHttp client, then calls create(ApiService2.class). getService returns ApiService2 and calls initService first if the field is still null. The interface itself covers forms, attention lists, test users, hobby tags, card management, visitor and heart lists, and photo uploads. Nothing about the "2" describes it, so it is plain naming debt.

I am renaming the interface and moving it to a file named ApiService, not adding a type alias or a thin wrapper. Java has no alias, and a wrapper would keep the confusing name alive. In the holder, the field type, the class literal and getService's return type all change, and its construction and null check stay the same. Every caller of getService and every import of ApiService2 has to be updated. That includes the RxRequests javadoc on executeObservable. Any remaining ApiService2 references still need a search. If an older ApiService already exists in the project, it would clash, so I need to check that before moving the file. A test only needs to confirm the project compiles and that getService returns a non-null ApiService.